When the create-video screen opens without any intent extras, the access-key lookup throws, the error is only logged, and the user sees no feedback at all. A missing extras bundle should be handled like a missing access key: the user gets the retry Snackbar.

Inside VideoDetailsObserver, the access key is read with `intent.extras!!.let { ... }`. If the bundle contains ACCESS_KEY, the code returns the string. If the bundle exists but lacks the key, it yields null, and that null path shows the retry Snackbar. If there is no bundle at all, the `!!` throws. The surrounding catch only logs the exception, so the user gets no Snackbar and nothing happens. A missing bundle is really the same situation as a missing key, so it should take the same route.

The simplest fix is a safe call, `extras?.let`. That way a null bundle produces a null accessKey, and the existing `accessKey != null` check sends it to the Snackbar branch. I prefer this to adding a separate Snackbar inside the catch, which would duplicate UI code and hide real errors. Both comments need updating to say that a missing bundle now also reaches the Snackbar. The inner `getStringExtra(...)!!` stays as it is. A test should launch with no extras and assert that the retry Snackbar appears. It should also launch with extras but no key and assert the same.